The work database that DatabaseHolder builds is an empty anonymous WorkDatabase, so it offers no work-spec or dependency data access. Callers asking it for work specs or dependencies get nothing usable. It should serve both the work-spec DAOs and the dependency DAO from in-memory stores.

Today the singleton getter in DatabaseHolder passes an empty anonymous WorkDatabase subclass to the constructor, alongside a single-thread ExecutorHost, a WorkProcessor and an empty list. Nothing overrides workSpecDao, static_ or dependencyDao. Any code that reaches the work database for work specs or dependencies therefore has no real store behind it. I want the anonymous database to keep its own in-memory stores for its lifetime. Since instance is created once, that is one set of stores per process.

workSpecDao, which returns a WorkSpecStore, and static_, which returns a WorkSpecDao, are two views of the same data. They should return one shared WorkSpecStoreImpl. Two separate stores could disagree, because a spec written through one view would not appear through the other. Dependencies get their own WorkDependencyStore, returned as an ExtraMarker from dependencyDao. I still need to confirm that WorkSpecStoreImpl satisfies both return types. A test should check that workSpecDao() and static_() return the same object, and that a spec inserted through one is visible through the other. It should also check that dependencyDao() keeps returning the same store across calls.